The trip history screen opened from the profile is tested for its trips, totals and back navigation, but nothing checks how a trip's times are displayed. A rider who rides just after midnight in their own time zone should see times in the 00:mm form, in their local time and not UTC or a 24-hour variant such as 24:mm. That case needs coverage so a regression in the time display gets caught.

Today e_historyScreenOpenedFromTheProfileShowsTheTripsAndTotalsAndGoesBack rides, opens the history, and checks that the first TripViewHolder row contains "0001", "Bysykkel" and "0 min" and is visible. The row's time texts are not checked at all, and the test runs in whatever default zone the machine has. That means a formatter that uses the wrong hour pattern (probably something like a 1–24 hour field) or ignores the device zone would pass unnoticed. The hour-zero case is the one that shows those mistakes, so I want the ride to happen at local 00:xx whatever the wall clock says.

I cannot control when the test runs, so I shift the default TimeZone instead. I read the current UTC hour h. If h is 10 or more I use an offset of +(24−h), otherwise −h. In both cases local time lands in hour 0, and the offsets stay between −9 and +14, which are valid. Faking the clock would mean changing how the app gets "now", so moving the zone is less invasive. Because TimeZone.setDefault is global JVM state, I capture the zone in a field and restore it in an @After method so later tests are not affected.

The new assertion is that some text in the row matches 00:\d\d. One edge case is a ride that crosses an hour boundary while the test runs. That seems unlikely given how short the test is.